In the voice-control element selector, two things go wrong. First, if the room list comes back empty, the screen crashes because it still tries to load the first room. Second, when the user opens a multidimmer (multidimmer2/3/4) or DoublePanel (DoublePanel2/3) element and then cancels out of the command screen, the element's child channels are lost. They are detached before launch and are never restored, so the element comes back without its children. Cancelling should leave these elements as they were, the same way it already does for multilamp, and an empty room list should simply show nothing.

The room setup calls requestValidEle(rooms.get(0).getID(), rooms.get(0).getDevId()) and sets selectedRoomIndex to 0 without checking the list first. An empty rooms list throws on get(0). The fix is to guard both statements with !rooms.isEmpty(). If the list is empty, selectedRoomIndex keeps whatever value it already had. I should probably check that the reply handler for case 102, which resolves rooms via that index, doesn't expect a request that will now never be sent.

In gotoCmdActivity, the multidimmer and DoublePanel branches put ele.getSceneAssMultiChilds() into the "child" extra. They then null the element's children and mulit list so that "data" carries no duplicate. The cancel path in onActivityResult restores the children from selectedMultiChilds. By the existing comment, though, that field is only set in the multilamp branch. So for these two families, cancelling restores nothing, or at worst restores stale children left over from an earlier multilamp selection. The cause is simply that the field is never assigned in these branches. I'll assign selectedMultiChilds from the element before detaching, and pass that same list into the extra. That keeps the handling uniform with multilamp.

I considered two alternatives. One is to stop clearing the children before launch, but the comment makes clear they are cleared on purpose so they travel only under "child". The other is to rebuild the children from the intent on cancel, but there is no result data on that path. I'll also update the comments that currently say the field is set only for multilamp. I still need to confirm that the cancel branch's type check covers DoublePanel2/3 as well as multidimmer. It visibly begins with multidimmer2, and if DoublePanel isn't listed, assigning the field alone won't restore anything. A test should open each of these types, cancel, and confirm that selectedEle has its original children again. A second test should load an empty room list and confirm there is no crash.